When a pump is paired from My devices, the connection state for its slot is never published, so the UI cannot show it as connected or disconnected. A failed connect status also goes unreported. Separately, the pump's answers to characteristic reads are ignored, so pump state such as the battery level never arrives from a read. Connection state and read data should reach the pump state.

Today the gatt callback's onConnectionStateChange handles only a successful connect itself. It launches a coroutine that calls DearBabyDeviceManager.tryAddDevice, discovers services and fires the pending connect callback. On STATE_DISCONNECTED it drops the entry from connectionStates and closes the gatt. Nothing posts firstDeviceState or secondDeviceState, and a failed status is dropped silently. There is no onCharacteristicRead override at all, so a read result never reaches the parser. A handleConnectionStateChange helper already exists. It logs a failed status, adds the device on connect, and posts newState to the slot whose firstDevice or secondDevice address matches. A handleReadData helper also exists. Both are private, and their code needs some fixes: the slot-state LiveData fields have to be declared, and the stale references need updating.

I will make both helpers internal and route every state change through handleConnectionStateChange. I still close the gatt on disconnect in place. That cleanup should not wait for the coroutine. In onCharacteristicRead I skip any read whose status is not GATT_SUCCESS. I also copy characteristic.value before launching, so the async parse sees the bytes from that read. A test should drive a scanned pump through connect. It should check slot 1 is stored and reads STATE_CONNECTED, that a read fills in the battery, and that a disconnect is published.